Across the activities, view lookups still cast each findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant noise that the IDE and lint flag. They should go away everywhere, including in RedPackageActivity, with no change in behaviour, so that the view setup code is shorter and easier to read.

In RedPackageActivity the init code assigns rlGuoqiNum, tvGuoqiNum, expandListView and mScrollView through explicit casts to RelativeLayout, TextView, ExpandListView and PullToRefreshScrollView. emptyView is already assigned without a cast. The casts are probably redundant now because findViewById is generic (T extends View) on the API level the project compiles against. In that case the target type is inferred from the field being assigned, so the casts add nothing and only draw redundant-cast warnings. I should confirm the compileSdk is high enough, because without the generic signature this would not compile.

I drop the casts and keep the fields' declared types. That way a wrong layout type still fails at runtime exactly as the cast did. The same cleanup goes across the other activities and dialog inflations, for consistency. One caveat is a cast used in an expression where there is no assignment target, such as calling setText directly on the result. There the inferred type would be View, so that cast has to stay. The build compiling cleanly, plus the screens still inflating and refreshing, is the check that matters.